The account-related fragments decide which main tab they belong to, and which tab to close, using bare integers like 3, 5 and 14. It is hard to tell which tab each number means, and the same value has to be kept in step across several fragments by hand. Replace these magic numbers with named tab identifiers that everyone can read, without changing any navigation behaviour.

In RegisterFragment, initThisTab reads "parentId" from the arguments. If it equals 5, it returns 5. Otherwise it returns 3. The back path does the same and calls tabActivity.closeFragment with 5 or 3. The sibling fragments repeat this pattern with the same literals: ForgottenPasswordFragment, TwistPrivilegeFragment (which also uses 14), and AccountSignFragment, which passes these values as parentId and as the target tab. Nothing in the code says that 5 is the account tab and 3 is the E-Card tab, so the sender and the receiver can drift apart without anyone noticing.

I'll refer to named constants on MainTabFragmentAdapter instead. I chose the adapter because it is the class that owns the tab positions. Defining constants in each fragment would just copy the numbers again. The adapter probably needs TAB_ACCOUNT, TAB_E_CARD and TAB_ACCOUNT_MEMBER_TIER, and their values must stay equal to the old literals, or every mapping changes. One edge case matters: AccountSignFragment opens RegisterFragment from the E-Card path with a null bundle. That must still fall through to the E-Card tab, so the default branch stays as it is. A test should check two things. With parentId set to TAB_ACCOUNT, both initThisTab and the close call use the account tab. With no arguments, both use the E-Card tab.